The preference storage used across the app is still a loosely named, generic `PreferenceStore` in the shared package. Every consumer has to cast `preferenceStoreProvider.get()` to it. That includes the bridge and browser view models, the to-do settings screen, the SSO dialog and the release-note check. The type should be the app's own preference storage class in `com.skyleap.app.component.data`, and every consumer should refer to that one type consistently. Then the storage has a clear, discoverable home, and callers stop depending on an ambiguous stand-alone type that is easy to confuse with others.

Today the service provider builds the preferences object with `new PreferenceStore(context)` in the branch just before case 47. Consumers then cast the provider output to `PreferenceStore`. `BridgeViewModel` takes it as a constructor parameter named `preferenceStore`. `TodoSettingsViewModel` holds it as `preferences`, and `SubjectHolder` holds it as `prefs`. `BrowserSsoDialogFragment` keeps it in a field that gets injected from the container. Some coroutine code also reaches into `.preferences` or `.prefs` to read or write keys such as "todo_list_walkthrough_run_key" and "SLFetchReleaseNoteVersion".

I want every one of these places to name the app's `SkyLeapPreferenceStorage` instead. A typealias or a subclass that keeps the old name would leave two names for the same thing, which is the confusion I'm trying to remove. So I'm changing the constructor, the field types and the casts, and adding the import in each file. For `BridgeViewModel` that means the single constructor parameter, with the parameter name left unchanged. The new class has to expose the same `preferences`/`prefs` members and a `Context` constructor, or the key reads and writes stop compiling.

The casts are where this goes wrong quietly. If the provider still returned the old type anywhere, the code would compile but fail with a ClassCastException at runtime. So the provider and all its consumers have to change together. Some files that construct `BridgeViewModel` or use the store are probably not in the set I've looked at yet, and I still need to search for any leftover `PreferenceStore` references. A test should resolve `preferenceStoreProvider` and check that the result is a `SkyLeapPreferenceStorage`. It should also build the bridge and to-do settings view models through their factories, and confirm that the walkthrough key and the release-note version still read and write as before.